The two fields of this three-argument lambda class have unclear names that say nothing about their roles. One holds the captured target object and the other selects which switch branch runs. The doc comments have to refer to them by those names. Also, in the two selection cases the third argument is called a reverse-direction flag, but nothing is reversed. The flag decides whether offsets are mapped and which text snapshot is read and written. Readers are misled. The fields and that flag should have names matching what they do, and the comments should read correctly. Behaviour must not change.

The constructor already takes parameters named target and kind, but it stores them in fields called b_2 and a_2. Every case then casts this.b_2 to its expected type and switches on this.a_2. The class doc and field docs mention a_2 and b_2 directly, so they say little to anyone reading them. Renaming the fields to match the constructor parameters is the obvious fix. It makes each cast read as "the captured target," and the switch reads as dispatch on kind. Both fields are public, so I still need to search the project for any outside reads of b_2 or a_2 on this class before renaming.

The second problem is semantic. In case 1 the third argument is cast to Boolean and named reverseDirection. When it is false, start and end are mapped through state.l_2.p. When it is true, the raw values are used. In case 2 the same flag chooses between fieldState.a_2.b() and fieldState.d() as the snapshot for the bounds and equality checks. It also picks k or j to write the new range. Nothing in either branch reverses a range. The pattern of using raw offsets against one snapshot and mapped offsets against the other probably means the offsets are given relative to the original, untransformed text. So I will call it relativeToOriginalText. The invoke doc currently calls it "a direction flag," and that wording changes too.

I could leave the names alone and only rewrite the comments, but then every comment would keep explaining a name that contradicts it. I could also add accessor methods with better names and keep the old fields, but that leaves two names for the same thing. A straight rename of the fields and the local, with the comments rewritten to match, is the smallest change that removes the confusion.

The rename needs care because a_2 also appears on other objects, such as fieldState.a_2 in case 2 and its comment. Other short names like state.l_2, state.c_2, state.e_2 and state.m_2 belong to other classes. Those must stay as they are, so a blind search-and-replace of a_2 or b_2 would break things. Only this.a_2 and this.b_2, the field declarations and the doc references to those two fields change. The comment in case 2 that names "a_2.b() or d()" keeps a_2, because it refers to the field state's accessor.

Behaviour must stay identical. Kinds 0 to 28 keep their own cases. Any other value, including 29 and negatives, still falls through to the RecordingSection call after the switch. A mismatched target type still fails with a ClassCastException at the first cast. Conditions stay the same. Case 1 still hides the handles when the flag is set or the mapped start equals the mapped end. Case 2 still sets the toolbar to None when the flag is set or start equals end, and to Selection otherwise. The comments in those branches change from "reverse-direction" wording to "relative to the original text" wording.

A test should construct the class with a target and kind and check that both come back unchanged through the renamed fields. For case 1 it should check that with the flag true the offsets are not passed through the mapping, and with it false they are. For case 2 it should check that the flag picks the snapshot and picks k or j for the write. A default-path check with an unlisted kind, such as a negative value, confirms the RecordingSection fallback still runs.